The build guide screen has three bugs. It crashes when a build request comes back with no response. It stops listening for messages on any key press, not just Back. It can show a cost left over from an earlier queue item on a later item. The guide should retry cleanly on a null response, keep its listener until Back is pressed, and show each item's own cost.

In onBuildResult, the failure branch calls guider.retryStep(response.getErrorCode().getNumber()). The doc comment says failure covers a null response, so that path dereferences null and throws. I will pass errorcode to retryStep when response is null and keep the response's own code otherwise. I will also update the comment to say which code is used. I am not adding a separate early return, because the net dialog is hidden on both paths and the one retry call keeps that flow together. In onKeyDown, MessageSender.removeListener(this) currently runs for every key, so pressing volume or menu detaches the activity and later replies are lost. I will move it inside the KEYCODE_BACK check, next to setResult(RESULT_CANCELED).

In the loop over buildQueue, buildingCost appears to be a field that is only set for some items. A value from an earlier building can therefore leak into the next item. I will reset it to null at the top of each iteration. How the loop body handles a null buildingCost still needs a look. Tests should cover three things. A null response with a nonzero errorcode should call retryStep with that code and not throw. A non-Back key should leave the listener registered. A queue whose items lack cost data should not show a previous item's cost.